The tariff screen does not fully react to its view model. The tariff details list, the pay button's enabled state, bonus offers, and the subscription fee block (next date, price, discounted old price) should all update as new data arrives. In the dev menu, the pay and tune buttons should follow the data too. All of this should stop cleanly when the screen's collecting coroutine ends.

The fragment already wires the pay and tune buttons to their click listeners and has helpers such as `showBottomSheetDialog`, `sendBonusEventAnalytics` and `definePayAndTuneButton`. What it needs is one place that subscribes to `MyTariffViewModel`'s `dataFlow`, `isPayBtnEnabledFlow`, `bonusFlow` and `subscriptionDataFlow` and routes each emission to the right view. I'll write this as a suspend extension on the view model, wrapped in `coroutineScope`, with one `launch` per flow. That puts all four collectors under a single parent, so cancelling the caller cancels them together, and a failure in one brings down its siblings rather than leaving half the screen live. Since these flows probably never complete, the function suspends for as long as the caller's coroutine lives. The call site should tie it to the view lifecycle, and I still need to check how that is done. I'm passing `isInDevMenu` in rather than reading it inside, so the caller decides.

Some details need care. `isPayBtnEnabledFlow` drives only `firstPayBtn`. A bonus with a null name sends an empty string to analytics. When `discountText` is present, `oldPriceTextView` is made visible and filled, using `isVisible`, which needs a new import along with `coroutineScope`. `definePayAndTuneButton` runs only in the dev menu, and receives whether `actionId` is non-null. Tests should check each of these paths for every flow emission, and that cancelling the caller stops all four collectors.